The interstitial config listeners are hard to read and maintain. They implement the Firebase Realtime Database listener through short, unclear names: an interface called c.c.d.p.s, two overloaded a(...) callbacks, and snapshot accessors a(...).d(). Nobody can tell which callback handles data and which handles errors. These listeners should use the public Firebase API names so the code is readable, and reading and acting on ad settings must keep working exactly as it does now.

InterstitialConfigListener implements c.c.d.p.s. Its a(c.c.d.p.b_2) callback reads IntersNo, InterFB, InterONOFF and adType through data.a(key).d().toString(). An empty a(c.c.d.p.c_2) receives errors. Those names are unclear, but the shapes match Firebase's ValueEventListener: one callback receives a DataSnapshot and the other receives a DatabaseError. Child lookup and value access line up with child(key) and getValue(). I plan to switch the class to implement ValueEventListener, rename the callbacks to onDataChange and onCancelled, and read each field with child(key).getValue().toString().

I keep the toString() calls rather than moving to getValue(String.class), which another listener uses. That keeps behaviour the same: a missing key still throws a NullPointerException, and non-string values still stringify. Changing either would be a separate decision. The rest of onDataChange stays as it is, and onCancelled stays empty.

The sibling listeners, FullPageInterConfigListener, InterstitialConfigListener2 and InterstitialDataListener, move to the same names in the same change. Some of them also switch their AdMob loads to AdRequest.Builder and InterstitialAd.load. Whatever registers these listeners probably needs a look to confirm it passes them as ValueEventListener. A test should pin down that a snapshot with string values for all four keys logs them and follows the same FB branch and counter behaviour as before.